The view binding classes look up their child views through `b3.a_2.a`, a helper whose name says nothing about what it does. I want them to use the standard AndroidX lookup instead, so readers can tell what each `bind` method does and the code depends on a known library.

Right now `ItemResourceTabBinding.bind` calls `a_2.a(view, ViewIds.tv_tab)`, casts the result to `TextView`, and throws a `NullPointerException` naming the resource if it comes back null. The sibling bindings use the same helper in their `missingId` blocks, nested null checks, or a single null check that throws at once. Some import `b3.a_2`, and some call it fully qualified. It is unclear what `a_2.a` does internally beyond returning a view or null. I assume it matches `ViewBindings.findChildViewById`, which searches the root's children by id and returns null when nothing is found. That assumption still needs a check against the helper's body, especially for a root that is not a `ViewGroup`.

The change is to swap each call for `ViewBindings.findChildViewById` and replace the import. Null handling and messages stay as they are. I'll keep the fully qualified style in the files that already use it, to keep the edit small. Every binding file has to change, not only this one. After that I should check whether `b3.a_2` still has any callers and whether the viewbinding dependency is on the classpath. A test should bind a layout that has `tv_tab` and one that lacks it, and confirm that the missing case still throws with the resource name in the message.